On the new-announcement screen, the "keep until" and "display after" date pickers are not wired up cleanly. The keep-until callback depends on a nested listener type with an unclear name and a static presenter accessor, and the fragment passes its click handler instead of itself. Picking a date in either dialog should reliably reach the fragment's presenter as epoch milliseconds.

Right now DatetimePickedListener holds a CourseAnnouncementNewFragment$KeepUntilListener, an unclear nested type. It reaches the presenter through CourseAnnouncementNewFragment.getPresenter(listener.this$0). Meanwhile the fragment builds it with new DatetimePickedListener(this) inside an anonymous View.OnClickListener, so "this" is the click listener, not the fragment or that nested type. The same applies to the display-after container. The types don't line up, and the indirection buys nothing.

I'll have DatetimePickedListener take the CourseAnnouncementNewFragment directly. onDatetimePicked will call listener.presenter.onKeepUntilDatetimeSelected(date.getTime()). This needs presenter to be reachable from this class, which I'll need to confirm in the fragment. At both call sites in the fragment I'll pass CourseAnnouncementNewFragment.this. The display-after picker gets its own small class of the same shape that calls onReleaseOnDatetimeSelected. I prefer two tiny classes over one with a mode flag, because each dialog maps to exactly one presenter method. While in the fragment, the uri built from ComponentURI also needs its declared type matched to what build() returns.

A test should check that picking a date in each dialog calls the matching presenter method with date.getTime().